Several result activities still use local names that say nothing about their contents, and some are misspelled. Examples are "opreration" for the operation JSON string, "guke" for the array parsed from the "custom" field, and "aa", "str" and "deBackList" in the sibling screens. This makes the parsing code harder to read and review. These locals should get names that describe their contents. Behaviour and the data read from the server JSON must stay exactly as they are.

In this activity, two separate branches read object.getString("operation") into a local spelled "opreration" and then build itemSelect from it with new JSONArray. Further down, the "custom" block parses its string into a JSONArray called "guke". It then walks each JSONObject's keys and casts iterator.next() to String. That cast is redundant because the iterator is already declared as Iterator<String>. I will rename the locals to operation and customItems and drop the cast. The JSON key strings "operation" and "custom" stay untouched, because they are the wire format. Only the Java identifiers change. Each "operation" local is scoped to its own branch, so giving both the same new name causes no clash. The rename of the "custom" array has to cover both the length() bound and the getJSONObject(i) call inside the loop.

The same cleanup goes into the sibling activities so they stay consistent. The split result "aa" becomes parts. The custom list "deBackList" becomes customList, and its key variable "str" becomes key. In VerifyResult_Activity the field "str" is shadowed by a local String[] also named "str". I will rename the field to n03Request and the array to labels, which removes the shadowing, and every use passed to Tcode.t04_No1 must follow. Nothing here changes logic, so the existing behaviour, including index access on itemSelect, is the thing to pin down. A quick check that these screens still render the same titles, buttons and custom rows should be enough.